The site vehicle list CSV export writes its file through an opaquely named charset reference, `y5.a_2.a`. It should say plainly that the file is written as UTF-8, matching the other exports. Readers then can see the encoding without digging through unclear helper names.

In SiteListAction, the share callback builds site_araclari.csv in the cache directory and calls FilesKt.writeText with y5.a_2.a as the charset. That name says nothing about the encoding. I'm changing the CSV writers in DataExport and BackgroundTask, and the PhotoStore reader, to use kotlin.text.Charsets.UTF_8 directly, so this call should match them. The other files also swap unclear string helpers for StringsKt calls.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8. That constant is the public Kotlin name for UTF-8. Keeping y5.a_2.a and only adding a comment would leave the reader guessing. I'm assuming y5.a_2.a is UTF-8 too, so the file's bytes shouldn't change, but I haven't confirmed that yet. A test should export a site with non-ASCII Turkish characters (for example ş or ğ) and check that the cached file decodes correctly as UTF-8.